The followed-hosts test builds the host's party room with a helper that likely fills in more than a real room has. A room freshly set up on the room settings page has only its id, owner, name and category. Users with such rooms must still appear and open from the followed list.

Right now theFollowedHostsRoomIsListedAndATapEntersIt creates the host's room through P05Run.room(server, host, "Night talk", "party"). That helper probably writes a complete room record, with hot, PK and seat fields. A room that only came from the settings page has none of those yet. So the test only proves the followed list works with fully populated rooms, not with the sparse record a guild member actually has right after the mine tab's room button and the settings page. The settings test is also being reworked around that flow.

I'll keep the helper as it is. It still suits the stranger's room and other tests. For the host only, I'll put a LinkedHashMap straight into server.store().rooms under host.id. It will hold room_id, owner_id, room_name "Night talk" and room_category "party", with a comment saying why. The assertions stay as they are: the host's room is listed and a tap enters it, even though the missing fields are absent. Whether the list code needs null handling for those fields still needs a look if the test fails.